The debug logging utility is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. Call sites across the app, including this video repository, should use a name that makes clear these are debug-only log calls. That makes intent obvious when reading code and keeps logging usage consistent across modules. Log messages and runtime behavior must stay exactly the same.

In this repository the helper is called in three places: a timing message after the hot-video page and hasMore marker are saved to KeyValueStore, an info message with the computed traceRec, and a debug dump of videoList after duplicates are removed. The rename applies across the codebase. Other classes call log, error, trace, info and debug on the same helper, so the renamed class probably needs to keep time, info, debug, log, error and trace with the same signatures. Otherwise any of these call sites would stop compiling.

This is a pure rename of the class. The message strings, the arguments and the position of each call stay as they are, so nothing changes in what is stored or returned. I'm renaming the class outright rather than adding a wrapper or alias, so there is no leftover second name. Every import of the old name has to change along with the class declaration. Some callers import it explicitly from unnamed, others may use it from the same package. Any file still using the old name should fail to compile, which makes the build itself the main check. Beyond that, an existing logging test, if one exists, only needs to confirm the message text is unchanged.